The view-binding holder for the added-topic item does not fit the standard AndroidX view-binding setup. It implements an unclear interface, `y.c`, instead of the usual binding interface. Its nullness markers, `w.g0_2` and `w.h0_2`, are not ones that lint, Kotlin callers or the IDE understand. It also looks up child views through `R.ViewIds` rather than the normal `R.id` resource class. I want this binding, and its sibling bindings, to follow the standard AndroidX contract and resource naming. Generic code and tooling can then treat them as ordinary view bindings with proper nullness information.

Today `ItemAddedTopicBinding` holds a `LinearLayout` root, an `ImageView` called `ivDelete` and a `TextView` called `tvTopicName`. It implements `y.c` and overrides `getRoot`. It marks every field, object parameter and return as `@w.g0_2`, and marks the optional `parent` of the three-argument `inflate` as `@w.h0_2`. `bind` resolves `R.ViewIds.iv_delete` and `R.ViewIds.tv_topic_name`. If a view is missing, it breaks out of a labelled block and reports the field name of the first one missing, checking `ivDelete` before `tvTopicName`. The behaviour is fine. The trouble is the names. Nothing standard recognises `y.c` as a view binding, the annotations carry no meaning for nullness checks, and `R.ViewIds` is not where resource ids normally live.

I swap each of these for its standard counterpart. `androidx.viewbinding.ViewBinding` replaces `y.c`. `androidx.annotation.NonNull` replaces `w.g0_2`, and `androidx.annotation.Nullable` replaces `w.h0_2`. `R.id` replaces `R.ViewIds`. The mapping follows from how the markers are used: `w.h0_2` appears only on the nullable `parent`, and `w.g0_2` appears on everything that is always present. I write the names fully qualified instead of adding imports. That keeps the import block as it is and makes the replacement purely mechanical, with no risk of clashing with another `NonNull` already on the classpath. The same rewrite applies to `PublishAddedTopicBinding`, `TopicBinding`, `CommentDialogBinding` and probably other binding classes. Mixing the two conventions would leave some bindings invisible to code that expects `ViewBinding`.

Outside the file, a few things need a look. The build must depend on the AndroidX viewbinding and annotation artifacts. `R.id` must actually contain `iv_delete` and `tv_topic_name`, and the layout `item_added_topic` must still declare them. Any code that refers to `y.c` or `R.ViewIds` directly probably needs updating too.

The behaviour of `inflate` and `bind` stays exactly as it is. The two-argument `inflate` delegates with a null parent and `false`. The three-argument form inflates without attaching and calls `addView` only when `attachToParent` is true. `bind` keeps its lookup order and its missing-id messages. Only the annotations change, so the nullness contract callers see now matches what the code already does. `parent` is the only nullable input.

A test should check that a binding created by `bind`, on a view tree containing both ids, is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `getRoot` returns that same root view, and that `ivDelete` and `tvTopicName` are the views found under `R.id.iv_delete` and `R.id.tv_topic_name`. Finally, it should confirm that a tree missing `iv_delete` still produces an exception naming `ivDelete`, even when `tv_topic_name` is also absent.